In AccountOverviewFragment, the click handler for the clickable text items spells out the full AccountOverviewViewModel.Companion.ItemType path to look up an item type. This is noisy and hard to read. Shorten the reference without changing how clicks are handled.

In the onClick callback, the fragment resolves the clicked item with AccountOverviewViewModel.Companion.ItemType.Companion.fromType(state.getItemId()). An unrecognised id yields null and the click is ignored. The long qualified chain makes that one call hard to scan. The companion types are also referenced elsewhere with the same long prefix, for example in the resolver that builds the Account, Support and Settings rows and in the driver that builds Result values. So I want the same shortening in those places, to keep the code consistent.

I'll import the nested ItemType type directly and call ItemType.Companion.fromType. The declared local type can keep its full name, or take the short one, since both point to the same class. Behaviour must stay exactly the same: the null check and early return remain. A test should still pin that an unknown item id produces no action, and that known ids map to Account, Support and Settings as before.